The locate-block command accepts a radius of up to 9000 and scans the whole sphere on the server thread in a single tick, which can stall the server. It should only allow a radius a tick can handle. It also never finds blocks on the topmost buildable layer, and it should.

Right now MAX_RADIUS is 9000, and its comment only argues that radiusSquared and the distances stay within int range. It says nothing about cost. The scan walks every offset in the sphere at once, and the block count grows with the cube of the radius, so a large radius is far more than one tick can read. Spreading the search across ticks with a resumable state would also work, but it needs more machinery than a small lookup command justifies. I am capping the radius at 128, roughly the loaded area around a player, and rewriting the comment to give that reason. Wherever the radius argument's bounds come from MAX_RADIUS, larger values should now be rejected. I still need to check that, along with any help or usage text that mentions 9000.

The height check skips y when y >= level.getMaxY(). I believe getMaxY() is the highest buildable Y and is inclusive, though I still need to confirm that. If so, the current check wrongly excludes the top layer, and the test should be y > getMaxY(). The bottom bound, y < getMinY(), is correct as it stands. Tests should cover three cases: a radius just above 128 is refused, a target block placed at exactly getMaxY() is found, and positions above that are never read.